The tuning DAO implementation does not line up with the TuningDao interface. Its suspend overrides accept specific caller-side continuation classes, such as one tied to saving a tuning in the repository, instead of a general coroutine continuation. So the overrides do not match what the Kotlin interface expects, and the storage layer depends on unrelated callers. Every tuning DAO operation should accept any coroutine continuation, so the DAO compiles against the interface and works for every caller.

Right now each overriding method in TuningDaoImpl types its last parameter as some narrow class. insertTuning takes AddTuningContinuation, getAllTunings takes ContinuationImpl, addTuning takes SaveTuningContinuation, deleteTuningById takes DeleteTuningByIdContinuation, and getTuningsByIds takes GetTuningsByIdsContinuation. TuningDao declares these as Kotlin suspend functions, so the parameter the implementation has to accept is a plain Continuation. With the narrow types, the Java methods do not override the interface methods, and the DAO also pulls in repository.SaveTuningContinuation, which the storage layer has no reason to know about. The method bodies are fine: they hand the continuation to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction, and both take a general Continuation anyway.

The fix is to widen every one of these parameters to Continuation and drop the repository import. I leave the bodies as they are. Making the interface bend to these particular types is not an option, because a suspend declaration cannot express them. The same widening is going on in SettingsDao and SoundFilterStore, so this keeps the pattern consistent. I still need to check that Continuation is imported in this file. I also need to check whether anything else referenced those narrow continuation classes only because of this DAO.

Any existing caller that passes one of the old continuation objects should still work, as long as those classes implement Continuation, which they probably do. A test should confirm that TuningDaoImpl compiles as a TuningDao. It should also pin down that insert, get-all, get-by-ids and delete-by-id still round-trip through the database. Finally, addTuning should replace an existing tuning with the same id inside a single transaction.